The player manager's API is awkward for callers. Listener parameters on it and on the prepare task and player listener only accept lambdas that return nothing, and the position accessor should be called `currentPosition()`. The voice message row needs to keep working against that reshaped API.

Right now `VoiceViewHolder` reads the playback position twice through `PlayerManager.getCurrentPosition()`. It uses the first read to set the duration text and the second to size the `VoiceCountdownTimer` as voice length in ms minus position. I'm renaming the accessor to `currentPosition()` and widening every callback type in `PlayerManager.prepareAsync`, `seekTo`, `PlayerPrepareTask` and `PlayerListener` from `() -> Unit` to `() -> Any?`. Callers can then hand over lambdas whose last expression yields a value, probably including Java lambdas, without forcing a Unit result.

Renaming breaks every call site, so this holder has to switch both reads to the new name. Its arithmetic stays as it is. I still need to grep the rest of the project, Java callers too, for `getCurrentPosition` and for places that store these listeners typed as Unit. A test should confirm the countdown for a 20 s voice at position 5000 ms still starts at 15000 ms, and that existing Unit-returning lambdas still compile against the wider types.